When someone adds a contact from a user's profile and the request goes out, a second tap on the apply button sends the same request again, so the peer can collect duplicate contact requests. After a successful send, the profile should remember that a request is pending. A further tap should say the request is waiting for approval and send nothing. The existing flow, where the peer approves and the contact lands in the contact list, must keep working.

The profile screen, UserInfoActivity, keeps an mApplying flag and exposes it through a static accessor. Judging by the contact_approving string, a tap on aui_apply probably checks that flag and shows "approving" rather than opening the apply dialog again, though I still need to confirm that path. The flag is never set when a request actually succeeds. ApplyContactCallback hides the dialog and, on result.success, only shows the applying_contact_send_suc toast. So the screen still looks idle and a second tap sends another request.

The fix is to set the flag in the success branch of the callback, right next to the success toast. The callback lives in another package and reaches the activity through parent.activity, so it can't touch the field. I'll add a static setApplying(UserInfoActivity, boolean) beside the existing static getter and the runShowApplyContactDialog helper, matching their style. I set it only on success. A failed send should leave the user free to try again, so the flag stays false in that case. I'm leaving the approval handling itself as it is.

AddContactTest should pin down the full sequence. After the first send, wait until the latest toast is applying_contact_send_suc, then click aui_apply again. Assert that the newest toast is now contact_approving. Count the peer's user messages containing the apply text "we met in the raid" and check that there is exactly one. Then the existing approval step runs and confirms the contact still ends up in the list. Waiting for the first toast matters, because the callback may land asynchronously and the second tap must come after the flag is set.